The expense approval list fragment no longer compiles against the shared list-fragment base class. Its overrides use hook names the base no longer declares, so the build breaks. The fragment should implement the base's current lifecycle and broadcast hooks and build again without changing its behaviour.

ExpenseApproveListFragment extends BaseFragment2 and overrides isLazyLoad, onVisibilityChanged, onDataRefresh, registerFilters and onReceiveAction. The base now declares its abstract hooks as isRegisterBroadcast, registerActions, onReceive, onUserVisible and onFragmentDestroy, next to getLayoutId, initViews and initData. The old names no longer match anything, so each @Override fails to compile and the abstract methods stay unimplemented. The other fragments, such as TaskCoordinationFragment2, are being moved to the same names, so I am doing the same here rather than adding adapter methods to the base. The bodies are empty or return false, so renaming them carries no logic.

There is one mapping to get right. isRegisterBroadcast returning false means the base skips both registerActions and the receiver, so nothing is registered. That matches the empty filter and action bodies here. onUserVisible and onFragmentDestroy stay no-ops. initViews, initData and getLayoutId in this class probably still need a check against the base signatures. A compile of the module is the real test. A light test could also confirm that no receiver is registered.